The generated factory for CommonDataRepository, like its sibling repository and data-store factories, implements and accepts types with unclear names (b_2 and a_2) rather than the standard injection types. That makes the code hard to read and awkward for anything that expects a javax.inject Provider or a Dagger Factory. I want these factories to use the standard provider and factory types in their constructors, create and provideInstance signatures, and class declaration. Behaviour must stay the same: each get() still builds a fresh repository.

Right now CommonDataRepository_Factory implements b_2<CommonDataRepository> and keeps two a_2 fields, one for CommonRemote and one for ParameterManager. Its constructor, the static create and the static provideInstance all take a_2 parameters. provideInstance calls get() on both providers and wraps the results in a new CommonDataRepository, so every call produces a fresh repository. The class comment already says this. The logic is fine. The problem is only that the contract types have unclear names, while the rest of the dependency graph probably works with javax.inject.Provider and dagger.internal.Factory.

I am swapping the types directly: Provider for a_2 and Factory for b_2, keeping the same field names, parameter order and construction logic. I could instead add adapters that wrap a Provider as an a_2, but that leaves the unclear types in the public signatures and adds a layer every caller would have to know about. The direct swap only works if a_2.get() and Provider.get() have the same meaning, and the sibling factories' provideInstance calls .get() the same way, so that looks consistent. The get() method body must stay as it is. It probably delegates to provideInstance, which I should confirm.

FlightScheduleDataRepository_Factory, FlightStatusDataRepository_Factory, DiscountDataRepository_Factory, CmsTranslateDataRepository_Factory and PortMatrixCacheDataStore_Factory need the same treatment. Whatever component code calls create() or provideInstance with a_2 arguments still needs a look and will have to pass Provider instances. A test should build the factory from two stub Providers and check that get() returns a repository holding exactly the values the providers return. It should also check that two get() calls give two distinct instances, with the providers queried on each call.